Across the photo editor, tutorial and gallery screens, view visibility is set with the raw integers 8 and 0 in place of Android's named visibility constants. Readers must remember which number means hidden and which means shown, and one screen even carries a comment explaining it. Every such call should use the named Android constants, so the code is self-explanatory. Tutorial flow and screen behaviour must stay exactly as they are.

In TutorialTouchListener2's touch handler, once the tutorial ends it enables the editor buttons, hides every hint text view (clickTextView, photoTextView, adjustTextView and the rest) and tutorialLayout by passing 8, and shows secondaryLayout and floorTextView by passing 0. Those literals are View.GONE and View.VISIBLE. The same pattern is scattered through ProgressSeekListener, ColorPickedListener, ToggleOverlayClickListener, both overlay dismiss listeners, Kindlenewclass9, PhotoLoadTask and ShowFontTabListener. Kindlenewclass9 even has a comment decoding the numbers.

I will change each literal to its constant, GONE for 8 and VISIBLE for 0, and leave the surrounding logic untouched. I considered wrapping the repeated hide-all-hints sequence in a helper. That would add scope and risk to what should be a purely cosmetic edit, so I am not doing it. I must not mix up 8 with View.INVISIBLE (4): nothing currently passes 4, and the collapse-versus-hide layout behaviour has to stay the same. Once the constant is used, the explanatory comment in Kindlenewclass9 becomes redundant and can go.

This class already implements View.OnTouchListener, so View should already be in scope here, though the import is worth a quick check. Files that only imported widgets, such as ProgressSeekListener, ColorPickedListener and PhotoLoadTask, need android.view.View added. The constants compile to the same values, so behaviour is identical. A sensible check is that, after the tutorial touch, every hint view reports GONE and secondaryLayout and floorTextView report VISIBLE, just as before.